The analytics events built across our screen interceptors do not construct `TrackedEvent` the same way. This one uses `type`/`data`, listing details uses `action`/`metadata`, and offers uses `name` with `extras`. All of them should build events through a single shared naming, `name` plus `params`, so that event-building code reads and works the same everywhere.

The trader profile interceptor maps events to `TrackedEvent`. For a listing click it passes `type` together with a `data` map that flags whether the viewed trader is the signed-in user. For more-volumes it passes only `type`. For a tab click it passes the tab name in `data`. Back and settings clicks still return null. Other interceptors spell the same two arguments differently: listing details uses `action`/`metadata`, and offers uses `name`/`extras`. The `TrackedEvent` constructor is being settled on `name` and `params`, so every call site has to switch over or it will stop compiling.

The fix here is a mechanical rename at each argument, with event strings and map contents unchanged. The other interceptors need the same treatment, and any remaining usages elsewhere still need a check. A test should confirm that each event keeps its name string and parameter keys, for example that `user_owns_listing` is still true only when `traderId` matches the session user id.